The tag editor test carries its own private helpers. One answers the host's friend picker with a chosen friend. The other finds a dialog button by its label. Other permission-list tests already do the same picker work through a shared test utility, and the button lookup is useful to any test that has to press a dialog button. Having copies in several places means they can drift apart. The local picker helper also skips the check that the screen really opened the member picker. I want this test to use shared test helpers for both jobs, and its behaviour should stay the same.

Today QZoneUGCEditTagActivityTest defines two private static helpers. pickMember clicks the ADD_MEMBERS view and takes the next started activity-for-result from the Robolectric shadow. It builds a one-element list of SelectMemberActivity.ResultRecord with the given uin and feeds it back as RESULT_OK under "result_set". button walks a view tree looking for a Button whose text equals a label. The test uses it to press the confirm button in the delete dialog. PermissionLists.pick already does almost the same thing as pickMember, but only for QZoneBasePermissionListActivity, and it asserts that the started component is SelectMemberActivity. The editor's copy skips that assertion, so a click that starts some other activity would go unnoticed.

The cause is plain duplication. The shared helper is tied to a list screen that opens the picker from the first list row. The editor opens it from a separate add-members view. I am splitting PermissionLists.pick so that its second half becomes answerPicker(Activity, String...). That method takes any activity that has just started the picker, asserts the component class, and answers with the given uins. pick keeps working by clicking its row and then delegating. The editor test clicks ADD_MEMBERS itself and calls PermissionLists.answerPicker(update, "10004"). It now passes the uin as a string instead of a long converted with String.valueOf, which gives the same record value.

I am moving the button lookup into Shown, since that class already holds shared helpers for reading what the screen shows. It is public there, so tests in other packages can use it too. I am changing the comparison from equals on getText().toString() to label.contentEquals(getText()). That compares the same characters without building a String, and it still handles non-String CharSequence text. The method still returns null when nothing matches, so a missing button surfaces as a NullPointerException at the click, just as it does now. I also considered leaving the helper in the test and making it package-visible. Shown is the better home because it is already imported here and is meant for cross-test use.

After the move, several imports go away: Activity, View, ViewGroup, Button, SelectMemberActivity and ShadowActivity. Intent, Dialog, ShadowDialog and shadowOf stay, because other code in the file still uses them. Shown gains imports for ViewGroup and Button. PermissionLists probably already imports Activity, since pick used Activity.RESULT_OK.

The test's behaviour should not change. It creates a tag, renames it and adds friend 10004, then checks that the server returns the same id, deletes it through the confirm dialog, and creates a later tag. The one new strictness is the picker-class assertion, which this test now also gets. After refactoring I'll run both this test and the PermissionLists users, so that pick's delegation is covered and the assertion passes for the editor screen.